The register-address form binding reads and writes view model fields that do not match what RegisterAddressViewModel actually exposes: a plain address with its error, status and error-visibility flags, plus optionalHidden and submitVisible. Because of this, the form cannot build against the current view model, or it is wired to the wrong state. The address line typed by the user has to reach the second address line in the model, its validation feedback has to come back from there, and the optional section and submit button have to follow the model's real loading and keyboard state.

Right now the binding class works with six view model fields: address, addressError, addressStatus, addressErrorVisible, optionalHidden and submitVisible. It uses them in two places. The inverse listeners copy the text from firstNameInput and addressErrorText back into address and addressError. In executeBindings, each field is registered in its own slot (4, 6, 13, 14, 18 and 29), and its value is pushed into the views. The view model the binding is meant to serve probably names these fields addressLine2, addressLine2Error, addressLine2Status, addressLine2ErrorVisible, loading and keyboardHidden. That would explain the mismatch. I still need to confirm the names against RegisterAddressViewModel itself.

Several sibling bindings have the same kind of drift and get the same treatment. The settings menu now reads anyFeatureEnabled. The personal-info binding reads email, lastName, firstName, dateOfBirth and phoneMessage. The touch-id binding reads pinEntryVisible. So the fix is to point each field access at the name the view model really uses. I do not want to add alias fields to the view models just to keep the old names. That would leave two observables for the same state, and only one of them would be watched.

The address fields are a direct rename, since their meaning stays the same. The inverse listener attached to firstNameInput still writes into the address line, so it now writes addressLine2. The input's name is unclear, but what it writes to is what matters. Status, error text and error visibility likewise move to the addressLine2 versions. The error visibility keeps its existing mapping through safeUnbox, so a null Boolean still counts as false.

The two boolean flags need more care, because their meaning changes along with their names. The optional section's mapping is explicitly inverted: true hides it, and false or null leaves it VISIBLE. Feeding loading into that mapping means the section hides while loading is true and reappears otherwise. The submit button's visibility is computed from the unboxed value, and that value now comes from keyboardHidden. So the button follows the keyboard state, with a null counting as false. Before switching, I should check that both readings agree with what the layout intends.

The registration slot numbers and dirty-flag masks do not change. Each new field drops into the slot its predecessor used, so the onChange dispatch by slot index keeps working, provided the onChange handlers for those slots accept the same ObservableField types. The slot comments and method names that still mention the old names probably deserve a later look, but they do not affect behaviour. The null-view-model paths keep their current fallbacks: nothing is written back, and values resolve to null or to the unboxed default.

A test should pin down several things. Typing into firstNameInput must update addressLine2, and editing the error text must update addressLine2Error. Changing addressLine2, addressLine2Status, addressLine2Error and addressLine2ErrorVisible on the model must each reach the bound views after the bindings run. Setting loading to true must hide the optional section, and setting it to false must show it again. Toggling keyboardHidden must toggle the submit button. Finally, a null view model must not throw and must leave the optional section visible.